The category fragment keeps a private "end of list" boolean that every leaf selection (first, second and third level) resets and that the paging code sets when a later page comes back empty. Nothing ever acts on it: scrolling still requests further pages, and the only visible signal at the end is the "没有更多商品了" toast. This write-only state misleads anyone reading the paging logic into thinking further loads are blocked. I want it gone, with the comments brought in line, and no change to what the user sees.

Today `isOver` is set to false in three places: the leaf branch of the first-level list, the leaf branch of the second-level list, and the third-level click handler. Each also resets `pageid` to 1 and clears `goods`. In `addGoodList`, when the returned array has length zero or less, it is set to true next to the toast, and otherwise the adapter is notified. As far as I can tell, nothing branches on the flag. So it is dead state. Worse, the comment above the first-level leaf branch and the javadoc on `addGoodList` describe it as if it mattered, and that makes the code look like it stops paging when it does not.

I could make the flag do something instead, for example have the load-more path return early when it is set. That would change behaviour, and it touches the `RefreshLayout` callback wiring, which I have not reviewed here. The goal is cleanup, so I will delete the field, its three resets and its one assignment. I will reword the comment to say the leaf selection resets the page and empties the list. I will reword the javadoc to say an empty page shows a toast instead of notifying the adapter. The field is private, so any read I have missed would stop the file from compiling. That makes the removal easy to verify and means no other file needs to change.

Behaviour must stay the same. Each leaf selection still resets `pageid` and clears `goods` before the first page loads. An empty later page still shows the toast and skips `notifyDataSetChanged`. A non-empty page still appends and notifies. A quick manual check should confirm two things: reaching the end of a category still shows the toast, and switching categories afterwards still loads and pages normally.